The test helper `enderecoDaEmpresa` sets an address on the active company. To do that it always creates and saves a new "PR" state. Other tests in the suite probably also save a "PR" state, so running them together can clash on the state's unique key. The helper should reuse any existing state and should not collide with data other tests create.

Today `enderecoDaEmpresa` builds a fresh `Aa60` with UF "PR" and saves it every time it is called. It then creates a municipality MARINGA with IBGE code 4115200 and a CEP 87000000, and attaches both to the active `Aa65` company. I think other tests also save a "PR" state. If so, a second insert of that UF would break on the state's unique key, and the test results would depend on the order the tests run in. I will switch to a UF that, as I understand it, no other test writes: "MS". I will look it up with `findByUniqueKey`, create it only when the lookup returns null, and save it only then. Because of that check, repeat calls within the same database also keep working.

Choosing a different UF means the rest of the address has to match it. The municipality becomes CAMPO GRANDE with IBGE code 5002704, and the CEP becomes 79000000. Any test that checks the municipality name must change with it. `SPP0301BOTest` expects "MARINGA" in the IDM output for `aa65municipio`, so it now has to expect "CAMPO GRANDE". I still need to search for any other assertion on the old values. The tests should confirm that the helper works when "MS" already exists and when it does not, and that the expected municipality text appears in the output.